The list-row classes in app.ui.clicks have names that don't say what each row is. ProductSection, SectionItem, DividerItem, ActionItem and PlaceholderSection tell a reader little, and SectionItem's isActive flag reads as the opposite of its meaning. Rename them after what they represent so the adapters and click handlers are easier to follow.

DispatchingClickListener casts its payload to ProductSection to read productName for reportError. The related adapters do the same: SectionClickListener, VocabListAdapter and TestViewAdapter all branch on these row types. Several names mislead. A row that VocabListAdapter binds with the add-list click handler is called DividerItem, the all-verbs row is ActionItem, and the flag that hides the icon and shows the second text is isActive even though it marks a locked list. I'm going with a plain rename across the package, not a comment on each class, because every `instanceof` branch and cast names the type directly. Here that means importing and casting to ProductItem instead of ProductSection.

Behaviour must not move. ProductItem still calls ListItem with 5 and ProUpgradeItem with 6, so view types are unchanged. Nothing else in this file needs to change except the import and the cast. The risk is a call site left on an old name or a mismatched cast, which throws at click time. A test should click a product row through DispatchingClickListener and check that reportError receives that row's productName.